The circular and horizontal stats row views each carry their own copy of the code that sets the title, home value and away value texts and their theme colours. The copies should be merged so both rows stay styled the same and a later colour change only has to be made once.

Right now StatsCenterCircularRowView.bind reads theme.colors.neutrals and then sets title to text02 with model.displayName, and homeValue and awayValue to text01 with their display values. StatsHorizontalRowView.bind does exactly the same before it colours its progress bars. That is a duplicate waiting to drift: if someone restyles the title in one row, the other row quietly keeps the old look. I'll pull the text handling into one internal top-level function placed next to StatsHorizontalRowView. It takes the model, the theme and the three TextViews, and both bind methods call it.

I'm passing plain TextViews rather than the binding because each view has its own binding class. A shared base class would be heavier than this needs. The rest of bind stays as it is. The circular row keeps its data01/data02 circle colours and animateProgress, and the horizontal row keeps its bar colours. A test should check that both rows still end up with the same texts and the text02/text01 colours after binding.